On the schedule list screen, a failed share attempt can leave the progress loader spinning forever. This happens when there is no network, when the chosen social account (Facebook, LinkedIn or Twitter) is not connected, or when the provider is unrecognised. A failed network request also leaves the pull-to-refresh spinner running. Separately, the static message helper keeps a reference to the layout of a screen that has been destroyed, so messages can go to a dead view. Loaders and refresh indicators should always stop when nothing is in flight, and messages should not go to a destroyed screen.

The share path in this activity shows a loader before it calls into the share method. Inside that method, each guard that bails out early calls showMessage and then returns without dismissing the loader. That covers the network check and the per-provider "not connected" checks for facebook, linkedin and twitter. When the provider matches none of the three, nothing is sent, so no success or error callback will ever dismiss the loader. In all of these cases the user is stuck looking at a spinner until onPause happens to dismiss it.

The simplest fix is to call loader.dismiss() right before each early return, and to add an else branch on the provider chain that dismisses it too. I considered a finally block, but that would dismiss the loader even after a real request has been sent to shareNowToSocialMedia, and the loader has to stay up until onResponse or onErrorResponse fires. Dismissing explicitly on only the paths that send nothing keeps the in-flight case as it is. The existing comment about setting state after the provider checks, even when nothing was sent, still applies and needs no change.

onErrorResponse already dismisses the loader, but it never stops swipeRefreshLayout. A refresh that fails, especially one with no network response body where only logging happens, leaves the refresh indicator spinning. I'll call setRefreshing(false) unconditionally near the top, next to the loader dismissal, and update the doc comment to say the indicator is stopped. I should check that swipeRefreshLayout is always set up before any request can fail. It is probably assigned in onCreate, but that is worth a look.

The static mCoordinatorLayout exists so the static showMessage can reach a view. Nothing ever clears it, so after the activity is destroyed, showMessage is still handed a detached layout, and the destroyed activity's view tree stays reachable. I'll clear it in onDestroy. I'll only do that when the stored layout is the one this instance inflated, compared by identity against findViewById(R.id.schedule_coordinator_layout). The reason is that a newer instance's onCreate can run before the old instance's onDestroy, for example on rotation, and clearing blindly would wipe the live screen's reference. I'm assuming the coordinator is found under that id. I need to confirm onCreate assigns it from that same id.

Because the field can now be null, showMessage has to guard against it and return silently. Snackbars sent while no screen is alive are simply dropped, which is acceptable because there is nowhere to show them. Other classes probably call ScheduleList.showMessage statically from network callbacks, which is exactly when the screen may already be gone. Those callers need no change.

Tests should cover several cases. Triggering share with no network, with each provider disconnected, and with an unknown provider string should each leave the loader dismissed. A connected provider should keep the loader showing until a callback arrives. An error response with a null networkResponse should stop refreshing. After the activity is destroyed, calling showMessage must not throw. In a recreate scenario where the new instance is created before the old one is destroyed, the field must still point at the new instance's layout.